The string helper class in com.dormevio.zhiyue.android.utils is being renamed from StringUtil to StringUtils, which is the name the other helpers in that package already use, such as DisplayUtils. Every caller still refers to the old name. That includes CommentListView, the topic, search and tabloid screens, and more. The project will not compile until every call site points at the renamed class. The code's behavior must stay exactly the same. This covers paging ("has more" when next is not "-1"), reply attachment by parent comment id, and the empty-input checks.

Right now CommentListView imports com.dormevio.zhiyue.android.utils.StringUtil and uses it in a few spots. After loading comments in two places, it calls setHasMore(!StringUtil.equals(commentBvos.getNext(), "-1")). In addReply, it returns early when the reply is null or !StringUtil.hasContent(reply.getParentCommentId()). It then finds the parent by comparing StringUtil.equals(comment.getId(), reply.getParentCommentId()). The utility class is being renamed to StringUtils, so each of these references breaks.

The fix is a mechanical rename. I change the import and every StringUtil.equals / StringUtil.hasContent call to StringUtils. I am not changing any logic. I could have kept a thin StringUtil shim that delegates to the new class, or swapped in TextUtils or Objects.equals. I don't want either. A shim keeps two names alive for one helper. A swap to another helper could quietly change null handling. For example, StringUtils.equals presumably treats null the way StringUtil.equals did, so a null getNext() keeps the same hasMore result. hasContent presumably keeps rejecting null and empty ids. I should confirm the renamed class keeps identical method signatures and semantics before relying on that.

The same rename has to land in every other user. Those include TopicMainActivityController, where it covers sort comparisons, setHasMore on next and isBlank on userId. They also include SearchTextWatcher, HistoryYearScrollListener, TabloidHistoryLoadCallback and TabloidHistoryAdapter. A project-wide search for StringUtil should turn up the rest, plus any remaining imports. A test should pin down behavior, not names. It should check that next == "-1" disables load-more and any other value enables it. It should check that a null or empty getNext() keeps whatever result it gave before the rename. It should check that a reply with an empty parent id is ignored, and that a matching id attaches the reply to its parent.